SystemStateMonitor still points at the old scheduler holder and its callback scheduler field. That breaks it now that the rest of the codebase delivers results through the default scheduler in the rx package. Align this class so its combined device, emulator and root check result arrives on the same scheduler as everything else.

Today SystemStateMonitor imports AppSchedulers from app.schedulers and takes AppSchedulers.callbackScheduler as the observeOn target. It zips device info, the emulator check and the root check, then subscribes that zip on a new thread. Other classes, such as FirebaseAnalyticsTracker and GeocoderPlatformService, already observe on AppSchedulers.DEFAULT from the shared holder. This class is the odd one out. The old reference probably no longer resolves, or it names a second scheduler that diverges from the shared one.

The fix is to switch the import to app.rx.AppSchedulers and use DEFAULT. I leave the zip and subscribeOn(newThread) alone, as well as the null checks on the subscribed stream and the scheduler. The comment about results and errors arriving on the callback scheduler should still hold for the default one, though that needs a look. A test should pin down that success and error both reach the subscriber on the shared default scheduler, not on the worker thread.